In the news and video collection list, a row whose item has neither a video cover nor any gallery images can show a stale picture from another item when its row is recycled. Such rows should show the default photo instead, so favourites never display the wrong image.

In convert, NewsAndVideoCollectionAdapter picks the image for iv_single. When video_cover is non-empty it is used. When only gallary has entries, the first one is used. In both cases the fallback is R.mipmap.icon_default_photo. When both are empty, nothing touches iv_single. Because BaseQuickAdapter recycles holders, a row that earlier showed news with a picture keeps that bitmap when it is rebound to news with none. I add an else branch that calls withDefaultPhoto with a null source and the same default resource. I prefer this to clearing the drawable, since the other branches already fall back to that photo. It also probably stops any pending load from landing late. I still need to check that withDefaultPhoto accepts null. The comment above the branch changes to describe the new behaviour.

The same missing-else pattern shows up in the quiz, plan and match-index adapters, and those are being fixed alongside this one. The test should create one holder and bind it to news with a picture. It then sets a bitmap standing in for the loaded picture and rebinds the holder to news with no images. Finally it asserts that the drawable's source bitmap is no longer that bitmap.